Some server endpoints return a plain-text body rather than JSON, and our Retrofit API cannot currently accept such a response as a raw string. Calls that should just hand back the text fail to convert. We need these endpoints to return their body as a String so callers can use the text directly.

Right now NetApi builds its Retrofit instance with only GsonConverterFactory, so every response body goes through Gson. For an endpoint whose body is plain text and whose method returns Call<String>, Gson either fails to parse the body or expects a quoted JSON string. That is why we cannot get raw text back. The lenient Gson instance built just above does not help, and it probably is not even passed to the factory, since the factory is created with no argument.

I'll register ScalarsConverterFactory on the Retrofit builder before the Gson factory. Retrofit asks factories in the order they were added. Scalars only claims String, primitives and boxed types, so it has to come first. If it came after Gson, Gson would claim String and nothing would change. One catch is that every existing method typed Call<String> will now get the raw body, not Gson-parsed text, so those methods still need a look. The build also needs the converter-scalars dependency, presumably in the build file. A test should check that a Call<String> returns the plain body unchanged and that JSON-model endpoints still parse.